In CheckForStaticInfoUI, the field m_objPropSoftwareType holds the loaded SatelliteConfiguration_en.properties file, not a software type, so the name misleads anyone reading the download-button check. Rename it to match what it actually holds. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

Right now the dialog reads "com/weldazo/configfiles/SatelliteConfiguration_en.properties" through UpdateUtils.readPropertyFile. It stores the result in m_objPropSoftwareType. Later it reads DOWNLOAD_BTN from that object and parses it with Boolean.parseBoolean to decide whether to show the RLK option. The field name suggests a software-type property set, but it actually holds the satellite configuration. A reader tracing why the RLK option appears could easily look in the wrong place. Renaming it to m_objPropSatelliteConfig makes the name state what it holds.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in the load try-block and the DOWNLOAD_BTN lookup. I still need to search the class for any other reference. The null default and the exception handling stay as they are. That means a missing file still leaves the field null, with the same behaviour as before at the later get. There is no logic change, so there is nothing new to test. A compile plus the existing check that the RLK option follows the DOWNLOAD_BTN setting is enough. The same cleanup touches naming in other installer classes as well.